The shared comparator helper is named and documented as comparing month and day. Every caller actually passes hours and minutes of a plan's time window. That misleads anyone reading the plan-time code. The helper should describe what it really compares, and all call sites should use that meaning.

Today compareMonthDay returns 1, -1 or 0 like a comparator. It compares the first value of each pair first and falls back to the second value. Its KDoc and parameter names talk about months and days. The callers are the range ordering in PlanEditTimeActivity, Plan.onlyOne and the window-type logic in HomeFragment, and all of them pass hour and minute values. The logic is already correct for time of day. The name is what is wrong. I'll rename it to compareHourMinute, rename the parameters to hour and minute, and reword the doc. I'm doing a plain rename rather than adding a second helper or converting to minutes-of-day at each caller. The behaviour is right as it is, and a parallel function would leave the misleading one around.

Other things have to change with it. The Kotlin imports in the activity and in Plan need updating. So do the Java calls through DateUtilsKt in HomeFragment, and the Plan.onlyOne doc comment that names the function. A quick search for any remaining references is worthwhile. A test should pin down that a lower hour wins regardless of minutes, and that equal hours fall back to the minute. It should also check that equal times return 0, because onlyOne depends on a strictly negative result.